When an annotation argument named "value" holds an array of nested annotations, the visitor checks the class loader with a predicate whose name and meaning no longer match the loader's API. Containers of repeatable annotations should be detected correctly, so that their contained annotations are flattened into the result.

In the array-argument branch, when the parameter type is not used for a TypedArrayValue, the code asks argumentVisitor.loader whether argumentVisitor.annotationClassId is a container of implicitly repeated annotations, and only then if the argument name is "value". On success it pulls the AnnotationValue elements out and appends each one to argumentVisitor.result. The predicate it calls, isRepeatableWithImplicitContainer, names the wrong concept. We have the class ID of the containing annotation here, not of the repeatable one. The loader's method is now isImplicitRepeatableContainer, so the call site has to follow.

I am keeping the surrounding logic as it is: the "value" name check, the filterIsInstance filter, and the loop over annotationValues. Other call sites of the old loader method probably need the same rename, and that still needs a look. A test should check two cases. An implicit container's "value" array is unwrapped into individual annotations in the result. An ordinary annotation with an annotation-array argument is not unwrapped.